Home's UI tests leave several behaviours unchecked. Nothing verifies that a notice about a playlist with no game shows the plain notices label, or that a notice's day is derived from its publishing time in seconds. The Loops and Sleep headers are not shown to open their own pages. The ▶ button on a gameplay-recommended card is untested: it should play that card's playlist, ask before replacing tracks waiting in Play next, and, once the player reports the play starting, add the playlist to Home's recently played list. These need coverage so regressions surface. A play start with no known current playlist should also still be logged rather than failing.

Home's tests already cover a lot. They check the search placeholder, the "What's new" page with its "New game: Tidepool Tales" notice, and the gameplay-recommended header opening "Play Along: Orbit Runners · 2 tracks" through `opensPage`. Some paths still have no test, though. A notice of a playlist that names no game is one. The date printed on notices is another. The Loops and Sleep rows are untested, and so is the whole ▶ flow from the card through to "Recently played".

The small cases go into existing tests. After the search checks I scroll back to row 0 and expect `R.string.content_notice_label`. That fixture notice has no game, so the plain label is the one it should get. In the "What's new" test I assert "2024/12/11". Publishing times are in seconds, so reading them as milliseconds would give a very different day, and the exact string pins the conversion. Loops and Sleep reuse `opensPage` in one test with a `pressBack()` between them. Each gets its row index and expected playlist title ("Loop: Lantern Road" at 3, "Sleep by the Sea" at 5).

The play test is the real work. I tap the first ▶ in row 4 and wait for the main queue to read "Ring Race", "Launch Window". Then I long-press "Orbit Runners: All Tracks" in row 1 and add it to Play next, which gives the queue a non-empty `filteredNext`. Now the second card's ▶ should bring up the clear-Play-next dialog. I confirm it and expect Play next to be empty and the main queue to be "Market at Dusk", "The Last Wick". Every queue check uses `waitFor` on `playerControlService.playQueueStateFlow`, because the state updates asynchronously. I use small helpers for the app, the queue and track names to keep this readable.

Logging comes from the player reporting a play start. The test player never actually starts playing, so I emit a START `PlaybackEvent` myself on `bremenPlayer.eventFlow`. It carries the head item's `playlistItemID` and track id. Before the emit I assert "Recently played" is gone, so a list that was already there can't pass the test. Home probably fetches the logs only when it is shown again. So I open Settings, come back, scroll to the top and expect "Recently played". The short `pass(2000)` gives the logging time to finish first.

Tracing that event into analytics turns up a second issue. `logPlaylistConversionIfNeeded` takes `currentPlaylistId` as a non-null `String`. A play can probably arrive without a known current playlist, so I make that parameter nullable. The function body will need a look to make sure the null case is handled, not just accepted. Its existing comment warns that the mutex is not reentrant, so any change inside `mutex.withLock` must not try to take the lock again. Other callers should still compile, since they pass non-null values.